App time limits cannot be enforced on a schedule. The device needs a recurring check, about once a minute, that applies per-app time windows and blocks apps outside their allowed hours, even when the service is idle. This matters so that configured app schedules actually take effect on time.

AlarmUtils already schedules each background task as an alarm aimed at AlarmReceiver with SEND_CUSTOM_SERVICE_ACTION and a task id, using common_alarm. The pattern is a small static wrapper per task that catches any Throwable and logs it through LogUtils.d, with a matching cancel helper such as CancelAlertCheck built on cancel_alarm. No wrapper yet exists for an app time-fence check, so nothing can arm one. I'm adding one in the same shape, using a new task id, TASK_APP_TIME_FENCE_CHECK (task 21), at an absolute time. I'm keeping to one-shot alarms here rather than a repeating alarm, because the ticker re-arms the next minute itself.

Other pieces still need work: defining the constant, handling task 21 wherever AlarmReceiver's tasks are dispatched, and writing the ticker that enforces the fences and schedules the next tick. A cancel helper is probably worth adding so the tick can stop once no fences are configured. A test should check that the alarm carries task 21 and the requested trigger time, and that a scheduling failure is logged rather than thrown.